LightningDodgeTask checks its boolean conditions in a roundabout way. It turns each boolean into 1 or 0 and then passes that number to small helpers that test for zero or non-zero. The checks cover whether the NPC is animating, whether a tile is dangerous, whether a tile is the player's own tile, and whether the graphics iterator has more elements. This makes the dodge logic hard to read and review. I want every one of these conditions written as a direct boolean test, with exactly the same behaviour. The same cleanup is under way in the sibling raid tasks.

In LightningDodgeTask, execute() and getFrameOrDefault test booleans indirectly. Each condition becomes an int through `? 1 : 0` and then goes to isZero or isNonZero, two private static helpers that compare the int with 0. The early bail-out when the NPC is not animating works this way. So do the scan loop over client.getGraphicsObjects(), the danger-tile filters inside both bestTile stream pipelines, the check for whether the player already stands clear, and the check for whether bestTile equals the local player's location. getFrameOrDefault goes further. It keeps isPlayerTile as an int and feeds it to isZero together with intGreaterOrEqual.

Nothing about this is a behavioural bug. The problem is readability. A reader has to unwind two levels of indirection to see what is a plain `!contains` or `hasNext()`. The other raid tasks are getting the same treatment: RunningWaterTask, AkkhaButterflyTask and AttackKephriMedicTask all drop the wrapping, so this file should match them.

The mapping is mechanical. isZero(x ? 1 : 0) becomes !x, and isNonZero(x ? 1 : 0) becomes x. I will turn isPlayerTile into a boolean and test it as !isPlayerTile. I am deliberately leaving the other numeric helpers alone: intLessOrEqual, intGreaterOrEqual, intGreaterThan, intEquals and isNull. The constants[...] table and the `(result & 1) != 0` returns inside the stream filters also stay. Those compare real ints or work through the constants table, so rewriting them is a separate, riskier cleanup that touches values I would rather not reinterpret here. Keeping this pass to the boolean-to-int round trips makes it easy to check that it is equivalent.

Once every call site is rewritten, isZero and isNonZero have no callers left in this class, so I will delete both. They are private static, so nothing outside the class can depend on them. Before deleting them I need to confirm that no remaining expression still uses isZero on a genuine int. RunningWaterTask, for example, keeps isZero because it calls isZero(waterPhase). A quick search within the file settles it. If I miss a use, the compiler will catch it anyway.

On edge cases, short-circuit order has to stay the same. In `!dangerTiles.contains(playerPosition) && intLessOrEqual(currentFrame, constants[3])` the contains call still runs first. None of these operands has side effects that depend on evaluation order beyond what && already guarantees. The while loop on iterator.hasNext() keeps its `scan` label, so any labelled continue or break inside it still works. Players.getLocal() is still called at the same points, so null-handling for the local player is unchanged.

For tests, the goal is to pin down behaviour rather than structure. With the NPC not animating, execute() should return constants[0] != 0. When the player's tile is not dangerous and the frame is at or below constants[3], execute() should log and return that same value. When bestTile equals the player location, the return should depend on currentFrame compared with constants[8]. getFrameOrDefault should return constants[10] only for a non-player tile whose frame is at least constants[9]. Running these scenarios against the old and new code with identical graphics-object fixtures should give identical results and log messages.